In the Directory class, parsePatternValue tracks where the current substring segment's one-byte length prefix sits in a local variable named tmp. That name hides its role in a method that already runs two passes and writes back-patched lengths, so the code is hard to review. Rename it to describe what it holds, with no change in behaviour.

parsePatternValue scans the filter value twice. On the first pass v is null and p only counts bytes. At ')' it allocates v with one extra header byte set to -1 and restarts the scan. On each '*' it checks the length of the segment just ended: the limit is 254 when the variable is 0 and 255 otherwise. If v exists it writes p minus that position minus one into v at that position. It then sets the variable to p and stores c as 0, a placeholder that a later '*' or the closing ')' overwrites. The closing path does the same back-patch when the variable is above zero. So the variable is always the index of the pending length-prefix byte. Calling it tmp suggests scratch data and hides that the bounds checks and writes all depend on it.

I rename it to prefixPos everywhere it appears: the declaration, the reset to 0 on restart, the ')' branch and the '*' branch. I keep it an int index rather than reorganising the two-pass scheme, because that structure works and this is only a readability change. I alter no comparison, limit or message, so behaviour stays identical. The variable is local, so nothing outside the method changes. Existing tests of pattern parsing should pass unchanged. One worth confirming covers a segment at exactly the 254 and 255 limits and one past them, which must throw "Substring too big".